The Restaurant model no longer fits its parent class. Attraction now exposes the attraction type, map markers, searchable content and subtitles as Kotlin properties, and Ride and Shop have been moved over to that shape. Restaurant still overrides the old getter methods, so it does not build against the current base class or the current string helpers. Restaurant should again plug into the shared property contract without changing anything it does. That means the same dark-night marker choice, menu items that stay searchable, and the single allergen subtitle. Until then the models module cannot build.

Right now Restaurant overrides getAttractionType, getMarker, getMarkerSelected, getSearchableContent and getSubtitles as functions, and calls super through those getters. Ride already overrides attractionType, marker, markerSelected and subtitles as properties, and Shop and Game are moving the same way. So the base Attraction now declares these as open vals. A Kotlin function cannot override a property, which means Restaurant has to become property overrides with custom getters. Renaming the functions or adding JVM-name tricks would not fit the contract. The marker types also tighten to non-null BitmapDescriptor, as they do in Ride and already are in Shop, so Restaurant's markers drop the nullable return. The super.marker fallback is probably non-null now as well.

Two helper calls also need updating. The string extension is now called on the resource id, as R.string.x.localized(), which Ride already uses and Game is moving to. joinWithSeparators probably has renamed parameters, normalSeparator and lastSeparator, so the named arguments must follow. The logic stays as it is. The highlighted drawables are used only when both DarkNightsManager.currentStatus and shouldDisplayDarkTheme are true. Searchable content is still copied to a mutable list before the menu item names are added with weight 1.0. Subtitles are still empty when there are no allergens, and otherwise hold exactly one entry.

Other subclasses and callers that still use the getter names from Kotlin will need a look. Java callers keep working through the generated getters. A test should check four things. First, markers switch to the highlighted pair only under the combined dark-night condition. Second, the search content holds the base entries plus every menu item name. Third, with two allergens the subtitle joins them with " & " inside the allergen title format. Fourth, no allergens gives an empty list.